The live search result fragment, like several other classes across the modules, refers to resources through per-type classes such as R$dimen and R$drawable imported one by one. That is not how resource references are normally written in source, and it is awkward to read and maintain. These references should use the module's ordinary R class (R.dimen, R.drawable), with no change in padding, empty image or list behaviour.

Right now the fragment imports com.galvarel.app.live.R$dimen and R$drawable separately. In initView it reads dp_5 and dp_10 through R$dimen to pad the recycler view, 5 on the left and right, 10 on top, 0 at the bottom, and passes R$drawable.bg_live_search_empty_img to the placeholder. The dollar-sign names are unclear in form. Source code normally goes through the generated R class and its nested types, R.dimen and R.drawable. So I replace the two imports with one import of com.galvarel.app.live.R and write each reference as R.dimen.dp_5, R.dimen.dp_10 and R.drawable.bg_live_search_empty_img. The resource names stay exactly as they are, so the values resolved at runtime should be the same.

The same pattern shows up in other places: the news and anchor search fragments, CommunityContentView under baselib, and UserMessageActivity under the user module. Each should import its own module's R, which is not the live one for CommunityContentView and UserMessageActivity. I also need to check that no leftover R$ references remain anywhere, or the build will break. Because behaviour doesn't change, a clean compile is the main check. A quick look that the grid padding and the empty-state image still appear would be enough beyond that.